The category manager that builds the navigation drawer does not compile against the current drawer and sync code. Its repository dependency has the wrong type. It imports drawer row types from a package that no longer provides them. It builds categories with argument names that don't match the category model, and it uses a plain header row where the drawer expects a divider. I want the drawer list built and the categories loaded exactly as they are today, against the real row model and category sync. Until then the drawer can't be built or tested.

Today CategoryManager receives its repository typed as FragmentViewBindingProperty, which is a view-binding delegate and has nothing to do with categories. It still reaches through repository.sync.observeResult() to get categories when no tabs are cached. That cannot be right, and the type it really needs is the category sync, CategorySync. I also need to confirm what that sync's sync member exposes. As far as I can tell the call that emits categories is getCategories(), not observeResult(), so I'll switch to that. The handling stays the same: only a Success result replaces tabs and broadcasts CategoryLoaded(buildTabs(tabs)). Loading and Error emissions are ignored, as they are now. Since result.data is cast to List<Category2> anyway, I'll match with Resource.Success<*>. The bare Success form probably can't be checked against the flow's element type, and the star projection costs nothing here.

The drawer rows now live in app.ui.nav. There, NavHeaderItem is the abstract base for every row. ItemModel is a group with children, OptionModel is a single section, NavChildItem is a sub-section, and NavSeparator is a divider with an empty id. The old code used NavHeaderItem() as the divider between the top options and the category groups. Under the new model that class is abstract and means "any row", so the divider has to be NavSeparator(). This applies in both branches of the isCustomAlertEnabled check. When custom alerts are on, the separator goes in and then the customAlert option is placed in front of it.

The old cast of the first item to NavigationItem, used to set isExpanded, becomes a cast to NavHeaderItem?. Every row type extends it, and its isExpanded setter is the single on/off flag that also backs selected and checked. After the options are prepended, the first row is the topStories OptionModel, so this marks Home as the current section. The nullable cast keeps an empty list harmless. I prefer casting to the base type over OptionModel, because the first row is then allowed to be any row kind.

The Category2 calls in topStoriesTab, latestNewsTab, lifeTab, newsTab, sportsTab and the readItLater entry name an isChild argument and, in one place, topicName. I still need a look at Category2 itself. The names to use appear to be enabled and toolbarTitle, and the values stay as they are: true for the flag, "Reading list" for the title. Everything else is untouched. Other callers of these row types, such as the nav view model and ExpandableChildClickListener, move to app.ui.nav as well. The Success<*> pattern shows up elsewhere too, for example in the gift redeem coroutine.

A test should build the drawer list with custom alerts on and off. It should check that the first row is the topStories option and is marked expanded. It should check that a separator row with an empty id sits where the old header did, and that customAlert appears only when the flag is enabled. For loading, it should feed the sync flow a Loading and then a Success with a list of Category2. Exactly one CategoryLoaded should be broadcast, built from that list. A non-empty cached tab list should broadcast without touching the sync at all.